When the feedback server accepts the connection and the request but never answers, sending a suggestion hangs forever: the progress dialog never goes away and the user gets no result. Sending should give up after a bounded wait and end in the usual error message.

SuggestionSender opens an HttpURLConnection for a PUT to the external address with a 1 s connect timeout. Only when that attempt leaves rc at -1 does it try the internal address, with a 2 s connect timeout. Neither connection sets a read timeout, so the wait for the response is probably unbounded. If a server completes the TCP handshake and takes the body but never replies, the thread blocks while reading the response and never reports back. I could add a watchdog around the thread in the caller instead. But the cause is the missing read bound, and the connect-timeout lines already give a per-attempt budget. So I will give each attempt a read timeout equal to its connect timeout: 1 s external, 2 s internal. The comment above the internal attempt then has to say both timeouts.

A read timeout probably surfaces as a SocketTimeoutException caught by the existing catch, which leaves rc at -1. The internal fallback then still runs, and that needs a check. The test should stop the normal server and bind a ServerSocket on the feedback port that never answers. After submitting a suggestion, it should assert that the final alert shows vm_netspeed_no and that no ProgressDialog is still showing.